In the abstract adapter that renders download status for product rows and banners, the download-status method names its text-view parameter `te`, and the click listener for the download button keeps the view's tag in a local called `oo`. Neither name says what it holds, which makes this already branch-heavy status logic harder to read and review. I'd like both renamed to names that describe their role, with the Javadoc and inline comments updated to match. Displayed text, images, enabled states and the click behaviour must not change.

`setDownloadStatus(View view, ImageView bt, TextView te, ProductInfo info)` picks drawables and labels from the product's download status. A null `view` means the banner case, where the button itself is enabled or disabled. A non-null `view` means a list row, where the row is toggled and the text view is written. `te` is that text view. The name tells a reader nothing, and the Javadoc and both inline comments repeat it ("writes te", "te is written even for banners here"). So anyone reading a branch has to look back at the signature to learn what `te` is. The download button's `OnClickListener` has the same problem with `oo`: it holds `v.getTag()`, which is checked with `instanceof ProductInfo` and then cast and passed to `download`.

The fix is a rename and nothing more. `te` becomes `statusText`, because its job is to show the textual status ("下载", "继续", "等待中", the downloading progress string, downloaded, installed, installing). `oo` becomes `tag`, because that is where the value comes from. I am keeping `bt` as it is. It is terse too, but the Javadoc already calls it "button must be set", and renaming it would touch many more drawable-setting lines for less gain. I'd rather keep this change narrow and easy to confirm.

Every reference has to move together or the class won't compile. That means the `@param` tag, the signature, the comments, and every `setText` call in every status branch: the no-task branch for statuses 1 to 8, paused, waiting, downloading, downloaded, installed, installing, and the default fallback. Part of the method body sits between the downloaded/installed branches and the installing branch, so I need to scan that region for any remaining `te` as well. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. Subclasses that override `setDownloadStatus` keep their own parameter names and still override it. It's probably still worth checking whether any subclass Javadoc refers to `te`.

I also have to make sure the new names don't collide with anything. If the class or a superclass declares a field called `statusText`, the parameter would shadow it inside this method. That is harmless only if nothing in the body means to use such a field, so I'll check. The same goes for a field named `tag` in the anonymous listener's enclosing scope. Inside `onClick` the local is the only intended meaning, but I want to confirm nothing else in that method relies on an outer `tag`.

The existing behaviour stays exactly as it is. In the no-task branch, text is written before the null-view check, and the comment says the text view must then be non-null even for banners. In the row case the label is set to "下载" and then, after the row is enabled and the button drawable set, overwritten with `R.string.tab_download`. The listener disables the view only if it was enabled, and re-enables it only in that case. I'm not changing any of this logic here. The comments keep their meaning and only swap the name.

Since nothing observable changes, the check is that the project compiles and that any existing adapter tests still pass. A focused test would call `setDownloadStatus` with a non-null row view and a stubbed `ProductInfo` for each status branch, and assert the text and enabled state. It would also cover a null view, to confirm the banner path still leaves the button state as before. For the listener, a test should confirm that a view tagged with a `ProductInfo` triggers `download` with that object and ends in its original enabled state.